The normal dialog builder's fields are cross-wired: title setters write into the message field, message setters write into the title field, and `build()` swaps them back. Any setter that fills a field under its own name probably lands its text in the wrong place. Each setter should fill its own field and be shown in the matching place.

Right now `setTitleRes` writes into `message`, while `setMessage` and `setMessageRes` write into `title`. `build()` then calls `setDialogTitle(message)` and `setMessage(title)`. For these three setters the two swaps cancel out, so their text appears where expected. But the scheme breaks as soon as a setter assigns the field by its own name. The string title setter between these methods probably does exactly that, and its text would then end up in the message slot. The naming also invites this mistake whenever someone adds a setter.

I don't want to add a third swap to patch one setter. I'd rather undo both swaps: every setter writes its own field, and `build()` passes `title` to `setDialogTitle` and `message` to `setMessage`. The other builder fields stay as they are. Callers that use only the three setters named above see the same result as before. A test should build dialogs with each title setter and each message setter, in string and resource form, mixed together, and check that each text appears in its own place.